Order confirmation and the related identity, addressee and insured screens pop up toast warnings for missing input, such as "请选择被保人" or "请选择收件人". These prompts should go away. Incomplete data must still never be submitted, but the screens should stay quiet about it.

Right now submitOrder in ConfirmOrderActivity checks insuredInfo and then addressee, and shows a ToastUtil message for the first one that is null. Only when both exist does it fill the order with insuredInfo.getId(), addressee.getId() and startDate. The sibling screens follow the same pattern: commit, fillAddress and validateInput each toast the first gap. The request is to drop those user-facing prompts. I won't delete the check entirely. Without it, a null insuredInfo or addressee would crash on getId(). So I keep a single guard that proceeds only when both are non-null and otherwise returns without comment. The comment gets updated to say this, and the ToastUtil import goes away.

One consequence is that tapping submit with missing data now does nothing visible. The way the screen signals missing selections probably needs a look, so users are not left confused. A test should pin two things. With either value null, nothing is submitted and no toast appears. With both set, the order carries both IDs and the mandatory effect date.